In the picture-book tape list, a delayed task runs about a second after an item action. If the list activity is closed during that delay, the app crashes on a null reference. The delayed work should quietly do nothing when the activity is gone.

Right now the Runnable posted with handler.postDelayed dereferences MyPicBookTapeListActivity.instance directly to call runOnUiThread. The inner Runnable does check that instance is not null, but that check comes too late. If the activity has been destroyed and instance cleared during the delay, the outer call throws a NullPointerException before the inner check ever runs. The old comment even claims instance is "checked again", which is misleading, because the first access is never checked at all.

My fix reads the static into a final local once, returns early if it is null, and calls runOnUiThread on that local. Reading it once stops the value from changing between the check and the use. I'm keeping the inner null check, since instance can still be cleared before the UI-thread Runnable runs. I'm also shortening the comment so it no longer points at a line number. A test should clear instance before the delayed task fires and confirm nothing throws.